The public methods of VideoRepository carry names that have nothing to do with the endpoints they call. fetchVodList signs a user in. fetchRatings checks whether an account is linked. fetchPayment redeems a coupon. fetchConfig pulls update content. Anyone reading a caller such as LoginRepository, PurchaseRepository or AccountRepository has to open the repository to learn what a call does, and that is how wrong calls get written. Each method should be named for the request it actually makes, and every caller should be updated to match. Request bodies, URLs and behaviour must stay exactly as they are.

Each method in VideoRepository builds a URL from a base plus an ApiUrls.ApiEndpoints constant. Apart from countServices, which reads synchronously through HttpClient, and saveClientVar, which ignores the response, it posts or gets through AsyncHttp and hands the raw string back through a MutableLiveData. The endpoint constants already say what each call does: signIn, isLinked, machineBinding, qrCodePolling, useCoupon, clientVarGet, clientVarSet and so on. The method names were left over from some other purpose and match none of them. The mismatches are bad enough to mislead. fetchSeriesList hits serviceInfo. fetchPlaybackInfo hits appConfig. onResult posts to tvChannelSet, and it shares its name with the callback method it creates inside itself. A comment on countServices and the KDoc on submitFeedback also refer to the wrong names, so those sentences need rewording as well.

I'll rename each method after its endpoint rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for every request and keep the misleading ones around for someone to pick up later. The bodies stay untouched. That matters for the two different bases: some calls use ApiConfig.getInstance().api_domain and others use SystemProperties.getBaseUrl(). That split should carry over unchanged. Where a name describes an action rather than a fetch, I use a verb: signIn, checkLogin, bindMachine, checkLinked, pollQrCode, requestPasscode, register, useCoupon, saveClientVar. The new name then says the call has an effect on the server.

The tricky part is name reuse. fetchServiceInfo already exists as the no-argument method that posts an empty body to the QR-code endpoint. I want that same name for the one-argument serviceInfo call that is currently fetchSeriesList. So the old fetchServiceInfo() must become fetchQrCode() in the same step. The two methods differ by arity, so a caller left behind would fail to compile rather than reach the wrong method. LoginRepository.loadQrCode calls fetchServiceInfo() with no argument and must switch to fetchQrCode(). PurchaseRepository and EpisodeViewModel call fetchSeriesList(data) and move to fetchServiceInfo(data). I'll also check that nothing else uses the old no-argument form. Similarly, AccountRepository already has its own fetchAccountStatus(account). It will now call api.fetchAccountStatus(body), which is legal because the receiver differs, but it is easy to misread.

Callers I know of need updating. LoginRepository moves to signIn, fetchQrCode, pollQrCode, bindMachine and checkLinked. PurchaseRepository moves to fetchServiceInfo, fetchPurchaseInfo and useCoupon. AccountRepository moves to fetchAccountStatus, register and requestPasscode. VodPlayerRepository moves to fetchVodUrl and saveClientVar. EpisodeViewModel and VodViewModel move to fetchClientVars, and EpisodeViewModel also to fetchServiceInfo. AppConfigRepository moves to fetchAppConfig. Other callers probably exist for fetchUpdateContent, fetchChannelSets, fetchAllChannels, fetchVodIndex, fetchChannelUrl and checkLogin. I'll search the project for every old name, and for any reflection or string-based lookup, before I consider it done.

Some names I'm not renaming, such as countServices and the method between fetchChannelUrl and checkLogin. Those either already read correctly or are outside this pass.

For tests, the useful check is the mapping, not the plumbing. Given a stubbed AsyncHttp, each renamed method should hit the same URL with the same method and body as before. The base should stay api_domain or getBaseUrl() as it was. I especially want fetchQrCode() still sending an empty POST body and fetchServiceInfo(data) still posting to serviceInfo. A full build also confirms that no caller still references a removed name.